The contact row click handler refers to an adapter holder and binding members through unclear names (an older adapter type, a raw binding field, a one-letter callback method) that no longer line up with the contact list adapter and the standard AndroidX and Kotlin APIs it now uses. It should target the current adapter's holder and the standard APIs, without any change in what a click does.

Today ContactClickListener keeps a ContactAdapter.ContactViewHolder, reads its binding field directly, calls setModel on it, and notifies through Function1.c. The contact list adapter is being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and binding.getRoot(), so this listener has to follow. I'll point it at ContactListAdapter.ContactViewHolder, rebind through getBinding().setViewModel, and notify through invoke, which is the real Kotlin function entry point. I still need to check that ContactListAdapter really exposes a ContactViewHolder with a getBinding accessor, and that the generated binding has a setViewModel setter. If they don't exist yet, they have to be added alongside this.

The behaviour stays the same. onClick still sets the contact on contactState, rebinds the row, and sends a ContactToggleEvent whose flag is false. As the existing comment says, that happens even when a "B" click leaves the state unchanged, and I'm not altering that here. ContactLongClickListener needs the same renames, and ContactRemoveClickListener needs the same switch to invoke. A test should check two things. A click rebinds the row's view model and calls the listener once with the contact and false. A long press sends true after the contact is already updated.